The super-match banner builds its gift dialog view model with the default factory, so the model never learns which room or group, which user, or which gift type the banner was opened for. It needs that context from the fragment's arguments so gifting targets the right recipient.

Right now `giftDialogViewModel` comes from a plain `activityViewModels()`. The default factory can only call a no-argument constructor or one taking the Application or a SavedStateHandle, so nothing the banner was launched with reaches the model. The arguments are already there under "ARG_ROOM_ID", "ARG_USER_ID" and "ARG_GIFT_TYPE". I'll read each one through a lazy property, with `giftType` falling back to 0 when it is missing. I'll then give `activityViewModels` a factory lambda that returns a `GiftDialogViewModel.Factory` built through `ViewBindingLambda(this, 21)`.

The properties stay non-private, probably because that shared lambda reads them from the fragment, so they need to be public. Because the model is activity-scoped, the factory only runs if no instance exists yet. If another screen creates the model first, these arguments are ignored, and I should check the other callers for that. The lambda's cast to `GiftDialogViewModel.Factory` should be confirmed for index 21. A test should pin down that the model receives the room, user and gift type, and that it gets 0 when no gift type is passed.